In the fragment that loads showtimes for a movie in a city, the NewPlayingAtController instance is held in a local called `upc`. The name means nothing to a reader, since nothing in it says "playing at" or "controller". It probably dates from an older "upcoming" controller. Anyone scanning the large playingType/cinemaType switch has to stop and work out what `upc` is. The local should get a plain, descriptive name so that the query dispatch reads clearly. This is part of a wider cleanup of cryptic local names across the fragments. Behaviour must not change at all.

Right now the fragment clears MainMovie.editTextSearch and then creates a NewPlayingAtController as `upc`. It switches on playingType, which runs from 1 to 6. For types 1, 3 and 4 it also switches on cinemaType: 0, 1 and 2 pick the Xxi, 21 and Blitz queries, and any other value falls through to the getAll variant. Types 2, 5 and 6 call a single query each. Every branch assigns playingList from `upc` with cityId and movieId. The only problem is readability. `upc` is an abbreviation that has nothing to do with the class it holds, and it appears in every branch of a long nested switch.

I'm renaming the local to `controller`. In this method there is only one controller in scope, so the plain word is enough and keeps each call short. The rename touches the declaration and every call site in all four switches. No method names, arguments, case labels or default branches change. Because it's a purely local rename, no other code can depend on the old name. The explanatory comments about playingType and cinemaType stay as they are.

I thought about a longer name such as `playingAtController`. I'm choosing `controller` to match the sibling fragment that shows showtimes by theater, which gets the same treatment. That way the two read the same way. OptionsFragment also builds a NewPlayingAtController, for addAllData during sync. That is a separate file, and its naming doesn't force a choice here.

The risk is a missed occurrence. A single leftover `upc` would fail to compile, so the compiler will catch that. The other risk is accidentally editing a branch's method call while retyping it, which would silently change which query a case runs. A test would be useful here. It should pin each playingType/cinemaType pair to the controller method it calls. That means checking the Xxi/21/Blitz/All split for types 1, 3 and 4, and also that values outside 1 to 6 leave playingList untouched. That mapping should be identical before and after the rename.